The expanded grid's show/hide fade doesn't look like a fade. Its alpha is animated as whole numbers between 0 and 1, so there are no in-between values. Showing and hiding should fade smoothly. The grid should also be created through the same animator factory that other alpha and translation animations use.

Right now ExpandedGridView builds its alpha animator with PropertyAnimator.ofInt and an int array: from 0 to 1 when shown, from 1 to 0 when hidden. Integer interpolation across that range has no intermediate steps, so the view probably just snaps at one end of the animation. It is also unclear whether an int setter for "alpha" resolves cleanly against a float property. Elsewhere, the fade and crossfade runnables and the weather views are being moved from ofFloat/of to a single PropertyAnimator.create, and ScheduleViewAccessor moves from setDuration to withDuration. I'll follow that pattern rather than keep a separate int path.

I'll call create with a float array. The ternary keeps the same direction logic, and the 0/1 literals widen to floats. The interpolator choice, GridAnimationListener and the rounded duration stay as they are. Any remaining ofInt/ofFloat callers in the files not in front of me still need a check. A test should confirm that alpha passes through fractional values and ends at 1 when shown and 0 when hidden.